Several adapters and activities hold a value in a local variable that is used exactly once on the very next line, such as a title or name before passing it to setText. This is noise that code inspection flags. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In GroupsFragmentAdapter.onBindViewHolder, the TITLE branch reads items.get(position).getTitle() into itemTextViewTitle and then passes it to setText. The group branch does the same with getName() and itemTextViewName. Neither local is used again, so each one adds a name without adding meaning. I am passing the getter result straight into setText. I am leaving the later local `Group item = items.get(position)` alone, because it is used several times in the distance logic. Hoisting it above the setText call would be another option, but that is a wider restructuring than this cleanup needs.

Evaluation order does not change. The getter still runs right before setText, and a null result reaches setText exactly as before. The same one-use-temporary pattern also needs inlining in GroupsAdapter, MembersAdapter, ChatsAdapter, HomeQuestionsAdapter and RestHelper. In QuestionChatActivity and QuestionDetailsActivity, the `new StringBuilder(x).toString()` round-trip adds nothing and goes too. No behaviour changes, so existing binding tests should simply keep passing. A check that title and name text still appear on the bound holders would be enough.